The transition helpers still register their disposable effects through our own in-house effect wrapper. The Compose runtime already provides the same disposable-effect behaviour. Other screens are moving their effects, state and coroutine-scope calls onto the standard runtime APIs, so this file should do the same. Disposal must behave exactly as it does today, with one fewer homegrown layer to maintain.

Each composable helper in ComposeHelpers first remembers a Function1 callback in the composer's slot, creating it on first use and storing it with updateRememberedValue. It then hands that callback to EffectHelper.disposableEffect with a key, which is the animation, the objectNodeState, or the codeNode. There are four of these sites. The callbacks include a SetContentAction and a TransitionDisposer. The wrapper duplicates what the runtime's own DisposableEffect already does. The neighbouring UI code is switching to EffectsKt, SnapshotStateKt and BoxKt calls, so I am making the same move here to keep things consistent.

I call EffectsKt.DisposableEffect directly with the same key, the same remembered callback and the composer. The extra changed-flags argument is 0, which matches the other call sites being converted. I keep the remember-and-cast pattern so the callback identity stays stable across recompositions. Disposal still fires only when the key changes or the node leaves composition. The seeking branch after the first effect is untouched. I need to add the EffectsKt import. EffectHelper may become unused once every file is migrated, and that needs checking. A test should pin down that the disposer runs exactly once when the key object changes, and once when the composable leaves composition. It should also show that the disposer does not run on plain recomposition.